The application object's members have misleading names. The database is reached through initFileLogger, getFileLogger and closeLogger. The Bluetooth link is called storageManager, and the light map source is called sessionManager. The chosen test is called sessionListener, and the rate-prompt flag is just shown. Anyone reading the activities or tests has to learn what each name really means. These members should be named for what they hold: the database, the Bluetooth link, the device manager, the selected test and the rate prompt flag. Behaviour should not change, and every caller, tests included, should keep working.

Today App keeps a BrainDatabase in fileLogger, a BluetoothLink in storageManager, a LightMapSource in sessionManager and a TestTemplate in sessionListener. These are probably leftovers from an earlier design, and nothing about them says what they really hold. I am renaming the fields, their getters, the setters where they exist, and the init and close methods. initFileLogger becomes initDatabase and closeLogger becomes closeDatabase. The bodies stay the same: initDatabase still builds a new BrainDatabase(this), and closeDatabase still closes it only when it is non-null. onCreate still has to assign bluetoothLink before it builds the device manager, because that manager is built through the getter, so I keep that ordering comment and update it to the new name.

I could keep the old names as deprecated aliases, but these members are public only inside this app, so a straight rename is cleaner and the compiler will find every caller. The fields are public, though, so direct field accesses elsewhere need to be checked as well as the getter calls. Names used only by reflection or in strings would not be caught by the compiler; I probably have none, but I should search for them.

In this test class, the setup opens the database with initDatabase in the same way MainActivity does. The helpers that insert TEST_LIST and TIME_TEST rows and count them now go through getDatabase, as does the later check that reads TEST_NAME and STEPS_NO back. The other test classes follow the same pattern: setSelectedTest, getBluetoothLink, closeDatabase, and the assertion that getDatabase is null before the report screen opens the database itself. The existing tests are the guard here, so they should pass with unchanged expectations.